When a user enters a non-integer user time, such as "1.5", in the task component, Integer.parseInt throws a NumberFormatException that nothing catches, so the operation fails. Bad user time or cost input should be ignored, the same way failures to set these values already are.

Inside TaskComponentContainer, when m_userTime is non-null and non-empty, the code passes it through Integer.parseInt and hands the result to wftask.setUserTime. The surrounding try only catches DfException, with the comment that failures setting user time and cost are ignored. The existing comment even admits the gap: text like "1.5" throws NumberFormatException, which escapes that handler and propagates out. The cost is probably parsed the same way within the same try, so it likely has the same exposure.

The least disruptive fix is a second catch clause for NumberFormatException beside the DfException one, also ignored. That keeps the policy the code already states, that bad user time or cost is not fatal, rather than adding validation elsewhere. I also need to update the comment so it no longer says the exception goes uncaught. One edge case: if user time fails to parse, anything later in the same try block, such as cost, is skipped too. A test should confirm that "1.5" no longer throws and that a valid integer still reaches setUserTime.